The field on Fighter that says which boxer a fighter is goes by moveId. The unlock logic, combat rules and tests read it as a character index, and the name keeps getting mixed up with real move and action numbers. Rename it so the name says it is the character.

Fighter.setCharacter stores the character index in moveId. Everything that reads it uses it as a character number. The belt-unlock code in FrontEndScreen uses it to pick levelSlot8 when it is 8, or otherwise a 4-bit slot in skillLevels, and it passes the same value to setSkillLevel. BoxerGame indexes staminaRecover and lookupStat with it and switches on it for per-boxer reactions. Fighter indexes specialMoveByCharacter with it. At the same sites, move and action numbers such as j, animator.state and queuedMove are also in play, so the name moveId invites wrong readings. The fix is a plain rename to characterId everywhere, rather than a comment or a wrapper accessor.

Behaviour must stay the same. The -1 sentinel in reset and the inequality check in setCharacter keep their meaning. BoxerGame, Fighter and FrontEndScreen all change together, and so do the assertions in FrontEndTest and FightTest. BoxerGame.currentMove and moveQueue keep their names, and they probably deserve a look later. The existing tests should still show fighters[0] and fighters[1] matching BoxerGame.player and BoxerGame.opponent.